The cleaner screen composables have redundant local variables that make them harder to read. CleanerAnimation and LoadingDots copy their elapsedTime parameter into a mutable local that is never reassigned. The status message branches store a stringResource result in a variable only to return it on the next line. Clean this up so each function reads its parameters directly, with no change to what the screen shows or how it recomposes.

Right now CleanerAnimation and LoadingDots each start by declaring `var resolvedElapsedTime = elapsedTime`. Nothing reassigns it. CleanerAnimation only passes it to CleanerAnimationContent, and LoadingDots only reads it through `?.let` to draw the time text. The `var` suggests the value might change, which is misleading. In the `when (cleanerState)` for the status message, the Reviewing and Completed branches bind `stringResource(...)` to `message` and then return `message`. Each of these is just noise.

My plan is to use `elapsedTime` directly in both functions and to return the `stringResource` calls directly as the branch values. I'll keep the branch structure and the resource ids 2131820939 and 2131820940 as they are, along with the `else -> ""` branch. I'm not turning the `when` into a map or a single lookup. The comments say each branch keeps its own key with a matching group close. Collapsing the branches could move where the string lookups happen within the composition. Keeping one call per branch is the safe, minimal edit. The null case still works: `elapsedTime?.let` skips drawing when the time is null, exactly as before.

The same cleanup fits CleanerAnimationContent.invoke. It copies `Modifier`, `cleanerState` and `elapsedTime` into locals. Those can become direct uses, with LoadingDots called on the properties themselves. The `s` in SelectAllCheckIcon deserves a descriptive name too. A test should confirm three things. The status text for Reviewing, Completed and other states is unchanged. The time text shows only when `elapsedTime` is non-null. CleanerAnimationContent still hands both values through to LoadingDots.